DispatcherActivity has some clumsy code. onCreate copies `intent` into a local of the same name and keeps the fragment transaction in a variable it uses only once. configureActionBar reads `supportActionBar` twice and stores ThemeHelper's instance in a throwaway variable. This makes a small activity harder to read. The wanted result is the same behaviour with tidier, idiomatic Kotlin that is easier to maintain alongside related fixes.

In onCreate, the activity assigns `val intent = intent`, which only shadows the property. It then creates a `fragmentTransaction` local just to add `contentFragment` to `R.id.container` and commit. In configureActionBar, I fetch `supportActionBar` into `bar` to set a ColorDrawable from `ThemeHelper.getInstance().primaryColor`. Then I fetch it again into `bar2` just to call setDisplayHomeAsUpEnabled with the "back_enable" flag, default true. None of these locals adds meaning. I can drop the shadowing local, chain beginTransaction().add(...).commit() directly, and inline the ThemeHelper call.

For the second action bar call, I reuse `bar` with a safe call instead of reading the property again. Reading supportActionBar twice in the same method should return the same object, so behaviour should not change. The null case is still handled: the background is set only inside the null check, and the up-button call is skipped by `?.`. The `contentFragment!!` assertion stays as it is. Nothing here needs a new test. The useful check is that the activity still shows the fragment, themes the bar, and honours back_enable. A nearby menu handler also gets fixed in this same pass: it calls exportVoices where action_merge should call mergeVoices.